Game modes are identified everywhere by bare integers: 1 for Classic, 2 for Challenge, 3 for Timed and 4 for Endless. The preference code, the mode picker, the menu screen and the level-up screen each repeat these literals, and a comment even warns that the numbers must match between screens. That is fragile. A mistyped or reordered number silently saves scores under the wrong mode or launches the wrong activity. I want every place that reads, writes or compares the game mode to refer to the modes by name. Stored values and behaviour must stay exactly as they are today.

Today the preference class keeps a static gamemode and branches on it in putScore, putHelpStatus, getHelpStatus, getScore and getLevel. Each compares against the literals 1, 4, 3 and 2, in that order, and picks key prefixes such as "ClassicScore" or "EndlessHelp". getGameMode falls back to 1 when nothing is stored. The same numbers appear elsewhere. Playmode passes 1 to 4 to setGameMode. MenuScreen compares getGameMode() against 1 to 4 to choose the logo and the activity to launch. LevelUp checks for mode 2 before raising the challenge counter.

The problem is not a wrong result. Nothing ties a number to a mode except comments. The branches in this file run 1, 4, 3, 2 while the callers use 1, 2, 3, 4, which makes a slip easy to miss in review. I plan to introduce named int constants CLASSIC, CHALLENGE, TIMED and ENDLESS in a small constants holder C, alongside this class in the libgdxStuff package. I will replace every literal with them.

I am deliberately keeping them as ints rather than switching to an enum. The mode is persisted with putInt and read with getInt under "GameMode". An enum would mean mapping to and from the stored int anyway, and it would risk breaking existing installs if the mapping ever drifted. The constants must keep exactly the values 1, 2, 3 and 4. Otherwise players' saved mode, scores and help flags would be read under the wrong keys. For the same reason I am leaving the if/else chains as they are and not turning them into a switch or a key lookup. A switch on int constants would work, but this change is only about naming. Turning it into a switch invites subtle changes to the fallthrough-free else branches.

The existing edge cases must survive untouched. An unknown mode still stores nothing in putScore and putHelpStatus, but prints a message and still commits. getHelpStatus returns false for an unknown mode and defaults to true for a known mode with no stored flag. getScore and getLevel return 0 in both cases. The getGameMode default must become C.CLASSIC, which is still 1, so a fresh install keeps opening Classic.

Callers have to move too, or the literals will just live on elsewhere. Playmode's four buttons, MenuScreen's logo and continue branches, and LevelUp's challenge check all need the C import and the named values. While in MenuScreen I will also name its other magic numbers: the handler message id, the random delay bound and the animation duration. They move to a separate Constants class there. Other files likely compare against mode numbers too, such as the game activities or anything reading getGameMode. I still need to search for them so no stray literal remains.

A test should pin down the constant values to 1 through 4 so a future edit cannot renumber them. It should also check a round trip for each mode. Setting the mode, calling putScore and putHelpStatus, then reading back getScore, getLevel and getHelpStatus should give the same values under the same keys as before. An unknown mode should yield 0, 0 and false. An empty preferences store should report C.CLASSIC from getGameMode.